The coroutine plumbing in the suspend helpers and flow blocks is typed against short, unclear names. The continuation is `h2.c_2`, the suspension marker is `i2.a_2.COROUTINE_SUSPENDED`, the continuation base class is `j2.c_2`, and its resume hook is `m`. Nobody reading this code can tell that these are the standard Kotlin coroutine types, and it cannot be mixed cleanly with ordinary Kotlin code or the Kotlin library. I want these helpers and their callers expressed in terms of the real Kotlin coroutine API, with exactly the same suspension, resumption and error-handling behaviour as today.

Right now `emitFailure`, `collectFlow` and `runSuspend` in the helper class all take an `h2.c_2` as their completion. Each one decides whether to reuse the incoming frame by checking its type and the sign bit of `state`, and each compares every inner call's result against `i2.a_2.COROUTINE_SUSPENDED` to decide whether to return early. `runSuspend` also wraps the caller in an anonymous `j2.c_2` subclass whose `m(Object)` calls `ResultKt.throwOnFailure` and has a catch branch for the failure. Judging by how they are used, these are Kotlin's `Continuation`, the `COROUTINE_SUSPENDED` intrinsic, `ContinuationImpl` and its `invokeSuspend`, but under names that say nothing. The files are already mixed: they use `kotlin.ResultKt`, `kotlin.Unit` and `Function3` directly next to these unclear aliases.

I plan to replace each alias with its Kotlin counterpart. Parameters become `kotlin.coroutines.Continuation`. Comparisons use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is how Java reaches the top-level Kotlin property. The anonymous frame becomes a `ContinuationImpl` that overrides `invokeSuspend`. I considered keeping thin local wrappers with readable names, but that only adds another indirection on top of a type that already exists. Swapping the types directly keeps every state machine exactly as it is. None of the state numbers, the `Integer.MIN_VALUE` flag handling, the order of field assignments or the early returns change, so resume behaviour should be identical.

This change cannot stay inside one file. Every frame class these helpers test with `instanceof` and then cast has to extend `ContinuationImpl`. `SuspendStateI`, `SuspendStateH` and `SuspendStateQ` are the ones this file relies on, and `SuspendStateA` and `SuspendStateB` matter for other callers. Otherwise the reuse check against a `Continuation` parameter stops compiling or stops matching. Each frame's `m` override has to become `invokeSuspend`, or its `@Override` on `m` stops compiling. The `SuspendBlock.invoke` signature and its implementations have to switch to `Continuation` together: `CompletionFlow`, `FlowBlock`, `SafeFlowBuilder` and `SuspendBlockSource`. So does the `emit` method of `SuspendCollector`. `SuspendBlockSource.collectInto` currently takes a `j2.c_2`, and it should become a plain `Continuation` like the others. Where `completion.getContext()` is used, it now resolves to the standard method. The `x2.y` channel's `hasNext`, and any other not-yet-migrated callee that receives these frames, still need a look to confirm they accept a `Continuation`.

There are some edge cases. `COROUTINE_SUSPENDED` is compared by identity, so the getter has to return the same singleton the callees return; if any callee still produces a different marker object, suspension would be mistaken for a completed result. `SuspendStateS.invokeSuspend` deliberately always reports suspension, and that must survive the rename. `SafeFlowBuilder` still passes suspension through and replaces any completed result with `Unit`. The catch branch in `runSuspend`'s wrapper has to keep its current handling of failures passed to the wrapper.

For tests, I would drive each helper with a collector that suspends and then resume it through the standard continuation API. `collectFlow` should emit every element and cancel the channel only when `consume` is true. `emitFailure` should attach `cause` as suppressed to an exception the action throws. `runSuspend` should return the upstream's exception, or null, and rethrow downstream exceptions and cancellations.